The user's own posts ("dynamics") are modelled by a class nested inside the list-response wrapper, so the list screen, its adapter and the detail screen are all tied to the wrapper of one endpoint. The post should be a standalone model entity that every screen shares. The list response should become a plain list of those posts. The screens should behave exactly as they do now.

Right now DynamicListActivity keeps a List<DynamicListEntity.DataBean>, fills it from dynamicListEntity.getData() after parsing the response with JSON.parseObject, and passes it to DynamicListAdapter. The adapter and NavMyReleaseDynamicDetailActivity also name DynamicListEntity.DataBean; the detail screen casts the serializable "data" extra to that type. The post has no identity of its own, so any other code that wants to reuse it has to depend on the response wrapper. I'm moving the post into DynamicBean in the model entity package. DynamicListEntity keeps only a List<DynamicBean> data with its getter and setter. I'm not keeping the nested class as an alias, because two names for the same thing would drift apart.

In this activity only the import and the two list types change. The empty-list check on null or size <= 0 stays as it is. DynamicBean has to keep the same JSON field names so fastjson still fills it. It must also stay Serializable, or the getSerializableExtra cast in the detail screen breaks. Every caller of the old nested type still needs a look. A test should parse a sample list response and check that the DynamicBean fields come out the same as they did before.